When a quote is set as a ringtone on a device that had no default ringtone of that kind, cancelling afterwards does not bring back the "none" state. It may even restore an older, unrelated ringtone kind. Cancelling should always undo exactly the latest change, including returning to no default.

Right now `pendingRingtone` is a `Pair<Int, Uri>?`. After `setActualDefaultRingtoneUri`, the code records `kind to previousRingtone` only when `getActualDefaultRingtoneUri` returned non-null. If there was no previous default, the field keeps whatever pair an earlier change stored. A later `cancelRingtone` then either does nothing or restores the wrong kind to an old URI. I could clear the field in the null case, but that still leaves the user unable to undo to "none". Widening the second element to `Uri?` and always overwriting the field records the real prior state.

`cancelRingtone` probably needs a look. It has to accept a null URI and call `setActualDefaultRingtoneUri(application, kind, null)`, which should clear the default. The outer null on the field still means "nothing pending". Tests should cover two cases. In the first, a set with no prior default, then cancel, leaves the default null. In the second, after two sets of different kinds, cancel touches only the latest kind.